The app still calls the doctor-info and doctor-prescriptions gateway endpoints over plain http from the doctor store screen and many other screens. These requests carry doctor account numbers and should travel over https, consistently across the app, so every doctor-info lookup uses the same scheme.

In DoctorStoreActivity, two background requests go through WebRequestUtils.synPost with hard-coded http URLs: getDoctorInfo.action, sent with a doctorAccountNo, and getDoctorPrescriptions.action, sent with a drugType. Both results are parsed as JSON only when the response string is non-null and non-empty. The fix is to change the scheme to https in both literals. Hosts, paths and parameters stay the same. I could pull the URLs into a shared constant, but the screens hard-code several different hosts, so I'll make the smallest consistent change everywhere.

The same getDoctorInfo URL appears in other activities and fragments. Several of them also compare the URL in onSuccess with TextUtils.equals, so the request string and the comparison string must change together or the callback will silently stop matching. This screen uses synPost and does no such comparison. The tests should assert that getDoctorInfo calls are logged with https, and they need updating to pass that scheme.